Deleting one word from the search history can corrupt the others. When one stored word is contained in another (for example 熊 inside 熊猫), removing the shorter one also strips it out of the longer one. Only the chosen entry should disappear, and the rest should stay intact.

Right now onItemDelete runs searchHistory.replace(txt, "") on the raw stored string, in which each entry is prefixed with "_". Suppose the history is "_熊猫_熊" and I delete 熊. Every occurrence of 熊 is stripped, so 熊猫 loses its first character and the saved string comes out as "_猫_". historyList is updated by remove(txt), so the screen looks fine until the history is reloaded. The fix is to treat the string as a list of entries. I split on "_", drop the leading empty piece, remove the matching entry with minus, and rebuild it with a "_" before each word. One side effect is that minus drops only the first exact copy of txt, which is probably fine for a history.

Matching the whole entry is better than tightening the replace to "_$txt". That would still clip "_熊猫" when deleting 熊. The test stores "_熊猫_熊", lays out rv_search_history, and clicks iv_delete_history on position 1. It checks that the stored value is exactly "_熊猫", then clears the prefs.